In the lesson list, quiz items that are recycled by the RecyclerView keep acting on old state. Every bind of a quiz item adds another listener for queued-module changes, so a reused row piles up listeners that keep stopping its countdown. A delayed auto-start that was scheduled for an earlier item can also still fire after the row has been rebound to a different quiz, and starting a countdown twice can leave an earlier timer running. Rebinding a quiz row should leave only the behaviour that belongs to the current item.

Right now `bind` in `QuizModuleViewHolder` calls `getQueuedModule().observe(lifecycleOwner, new FunctionObserver(...))` on every bind. The observer is tied to the fragment's `lifecycleOwner`, not to the holder, so it lives as long as that owner does. Each rebind of a recycled holder adds one more observer. All of them capture `this`, so any queued-module change runs the same cancel logic several times. Those old observers also stay registered after the holder has moved on. The comment on `bind` already admits that earlier observers keep firing for a reused holder.

`scheduleAutoStart` has a related problem. It creates `new Handler()` for every post and schedules either the 8500 ms or the 100 ms lambda. It never keeps a reference, so nothing can cancel those posts. If a holder is recycled during the 8500 ms wait, the lambda still runs against the holder after it has been rebound to another item. That can start a countdown on a quiz that was never flagged to start. `startAutoStartCountdown` also assigns a new timer without looking at the old one. A second call leaves the earlier `CountDownTimer` ticking, and nothing can reach it any more.

For the observer, I want the holder to remember the observer it registered. On the next bind it should call `removeObserver` before it registers a new one. Another option is `observeForever` with cleanup in an unbind hook, but that needs changes in the adapter. Keeping `lifecycleOwner` means the owner's destruction still cleans up the last observer, and the fix stays inside this class. The observer keeps its current job: when `autoStarting` is set, it cancels the timer and shows the next button.

For the posts, I'll keep one `Handler` as a final field and send both delays through it. In `bind` I'll call `removeCallbacksAndMessages(null)` to drop whatever the previous item scheduled. The field is created when the holder is constructed, which happens on the main thread, so the looper binding still matches the threading the comment requires. The removal has to come before `scheduleAutoStart` can run for the new item. It should sit early in `bind`, and I need to check that the callers of `scheduleAutoStart` run after `bind`. In `startAutoStartCountdown` I'll cancel any existing `countDownTimer` before starting a new one.

There is an edge case around a countdown that is already ticking when the holder is rebound. Cancelling the handler doesn't touch that timer, and `autoStarting` may still be true. That could be worth a look later, but it is outside what I'm fixing here. The two method comments should also change, so they describe the replacement behaviour instead of the accumulation.

Tests should check three things. After binding the same holder twice, the queued-module LiveData has exactly one observer from it, and one emission triggers one cancel. An item with `getShouldWaitInAnimation()` that is scheduled and then rebound before the delay, with the looper advanced in Robolectric, never starts a countdown. Calling `startAutoStartCountdown` twice leaves only the latest timer active.